In ReportCategoryItemData, the hashCode and writeToParcel methods copy the child field into a local with the generic name "list". This makes them harder to read than they need to be. The local should be named after the field it holds, matching how the other response classes are being cleaned up, with no change in behaviour.

Both hashCode and writeToParcel read this.child once into a local called list. The later logic works only on that local. hashCode adds 0 for a null list and otherwise adds its hash. writeToParcel writes 0 and returns for null, or writes 1, then the size, then each item through writeToParcel. The name list tells a reader nothing about which field it holds. The sibling response classes are getting the same treatment, with str becoming avatarAuthTips and bannedTips. So I'm renaming the local to child, which mirrors the field. I'll keep the local copy rather than reading this.child directly each time, so the null check and the use stay tied to one read.

This is a pure rename. The hash arithmetic, the 0/1 null marker, the size prefix and the order of writes all stay as they are. Each local is scoped to its own method, so nothing else needs to change. Tests for equal hashes and for a parcel round trip with both a null child and a filled child list would give the same results under either name.